The widget-refresh loop in MainViewModel uses numbered throwaway names (widget1, matrix1, bitmap1). These make the delayed crop callback hard to read: it is unclear which matrix is the view's own image matrix and which is the saved crop matrix. I want clearer, descriptive local names, with no change in behaviour, so the next person touching this code can follow it.

The loop goes over each AppWidget in data. It reads the crop matrix string and the width/height pair, and it schedules a Handler callback with a 1000 ms delay. In the callback, when isInit is not 0, it takes giv's image matrix, resets it, sets it back on giv, and then applies the saved matrix through setmMatrix. After that it takes the crop bitmap and passes it to generalBitmap with the widget's id. The numbered names suggest copies or second instances, but none exist. matrix1 sits right next to a variable called matrix, and that is exactly where a reader can confuse the two.

I'll rename the loop variable to widget, matrix1 to imageMatrix, and bitmap1 to cropBitmap. These names say where each value comes from: the view's image matrix and the crop result. The lambda captures widget, and it stays effectively final as the for-each variable. I still need to check that no other local named widget exists in the enclosing scope, or the build will fail. Behaviour stays the same: the reset order, the null check and the delay are untouched. Any test only needs to confirm that generalBitmap still receives the crop bitmap and the right appWidgetId.